The overflow menu's four item labels come from their own dedicated holder of static composable text lambdas. Other parts of the UI keep equivalent text lambdas in a shared holder, so the same labels are defined in two places and can drift apart. The menu should take its labels from the shared holder, so each label has a single definition that stays consistent across the app. Visible behaviour must not change: the same texts, in the same order, with the first two shown only when `showFirstTwo` is set.

Right now `OverflowMenuContent` reads `firstItemText`, `secondItemText`, `thirdItemText` and `fourthItemText` from `ComposeActionHolder`. It passes each one as the text slot of `AndroidMenu_androidKt.DropdownMenuItem`, together with a remembered click callback, the shared `enabled` flag, and masks 6 and 476. The first two items sit inside the `showFirstTwo` branch. The third and fourth are always emitted.

The goal is to stop keeping a separate set of label lambdas just for this menu. I'll point the four locals at the existing `ButtonLambdas` fields: `secondaryTextLambda`, `errorTextALambda`, `errorTextBLambda` and `hintTextLambda`. These are still `Function2` values, so nothing else in the call changes. The remember groups, the `composer.changed` checks on each action, the `enabled` flag and the masks all stay the same. I'd rather reuse the shared singletons than keep `ComposeActionHolder` alongside them, because two copies of the same text invite silent divergence. The catch is that the `ButtonLambdas` names don't obviously describe menu entries. Before switching, I need to confirm that each one renders exactly the text its `ComposeActionHolder` counterpart did, in the same position. Otherwise the menu labels change quietly.

After this, `ComposeActionHolder`'s item-text fields are probably unused. Any other callers need a look, and then those fields, or the whole holder, can go. A test should check four things: the menu shows the same four labels in order, the first two are absent when `showFirstTwo` is false, each item fires its own action callback, and all items respect `enabled`.